When a registration request fails on the network, the extra SendCodeError report is decided by comparing the request type against a bare literal 1 instead of the SendType value it stands for. If SendType's value ever differs or changes, send-code failures would silently stop reaching SendCodeError. The check should follow SendType itself.

In RegisterPost's network-failure branch, I build errorText (falling back to "网络连接失败" when the exception has no message), log it, call myUrlCallBack.Error, and then, only when type equals the literal 1, also call mRegisterCallback.SendCodeError. The class already documents that only SendType triggers that extra report, and the field comment even spells it out as "SendType (1)". So the meaning lives in a named value while the check hard-codes its number, and the two can drift apart without anything failing to compile.

I'll compare type against SendType directly and drop the number 1 from both comments so no number is repeated anywhere. The order stays the same: Error first, then SendCodeError. I should still check the other callers of RegisterPost to see whether any pass a raw 1 that ought to become SendType. A test should pin down that a network failure with SendType calls Error and then SendCodeError with the same text, and that a failure with any other type calls only Error.